The Compose lambda bodies in this screen-content class, and in several sibling UI files, refer to Kotlin's unit value as `Unit.a`. That name is unclear, and it is probably not what Java code compiled against the standard Kotlin library can see. Every composable branch returns it, and the remember-blocks that create never-equal invalidation trackers seed their state with it. The code should use the standard, readable way Java refers to the Kotlin unit singleton everywhere, so it builds against the normal stdlib and reads clearly. Behaviour must not change.

Right now every branch of `ScreenContentLambda.invoke` that does not delegate to a render helper ends with `return Unit.a;`. So does each of the private render helpers it dispatches to, such as `renderVirtualCardReady`, `renderCreditErrorDialog` and `renderRepaymentMethods`. The class implements `Function2`, so each body has to hand back the Kotlin unit object. The same reference also appears as the initial value in `androidx.compose.runtime.e.l(Unit.a, StatePolicies.neverEqual)`. That call sits inside the remember-blocks that build the content tracker each constraint-layout branch keeps. If nothing is cached yet (`N()` returns the empty sentinel), the state is created with that value and stored through `k0`.

The problem is the name itself. From Java, Kotlin's `Unit` object is reached through its static `INSTANCE` field. `Unit.a` is an unclear member name, and it probably does not resolve against the standard library. I still need to check the imports to be sure that `Unit` here really is `kotlin.Unit`. Nothing I can see suggests otherwise. The fix is a straight rename of the member access to `Unit.INSTANCE` at every use in this file.

I considered two alternatives. One is a file-local constant that aliases the unit value. The other is a small shared helper in the compose helper classes that returns it. Both would add indirection for what is really one well-known singleton, and both would leave readers guessing what the alias means. Using `Unit.INSTANCE` directly is the idiom any Kotlin-from-Java reader will recognise. I am also deliberately not touching the other unclear calls around these lines, such as `e.l`, `k0`, `N` and `q`. This task is only about the unit reference, and widening it would make it much harder to review.

On behaviour: `Unit` is a singleton, so `Unit.a` and `Unit.INSTANCE` are meant to denote the same object, and returning one instead of the other changes nothing for callers. The tracker states rely on the never-equal policy rather than on the value, as the existing comment next to the first tracker says: every write counts as a change even though the value is always Unit. The choice of reference therefore does not affect invalidation either. The one edge case is a missed occurrence. A leftover `Unit.a` would either fail to build or, if some shim made it resolve, quietly keep the two spellings in parallel. So I will search the file for every remaining `Unit.a` rather than trust the hunks I edit by hand.

The same rename has to happen across the sibling classes. `ScreenHelpers2`, `PaymentFormSections`, `AccountStatementContent`, `ScreenLambda3` and `ComposeLambda2` all share the tracker-seeding pattern, the last three also share the return pattern, and ComposeLambda2 seeds its trackers under `StatePolicies.unitPolicy` instead of `neverEqual`. Other files with the same idiom probably exist too, so a project-wide search is warranted. I also need to fix comments that quote the old name. The one in `ScreenLambda3` says the tracker value "is always Unit.a", and it should name the new reference so the comment stays true.

For verification, the first check is that the module builds against the standard Kotlin stdlib with no unresolved `Unit.a`. Beyond that, a test should pin down two things. First, invoking one of these lambdas for a representative `caseIndex` returns exactly `Unit.INSTANCE`. Second, a tracker seeded this way still triggers recomposition or remeasure when `Unit.INSTANCE` is written to it again, which confirms the never-equal policy, not value equality, is doing the work. A compose UI test on one constraint-layout screen would cover the second point.